Several Robolectric test classes each declare their own teacher and parent phone numbers. Each also repeats the same login steps: log in with the fixed password, then wait until the login screen is gone. The shared test accounts and the login flow should live in one place, so the tests cannot drift apart.

In PublicClassTest the helper publicList calls driver.logIn(tel, "123456") and waits with driver.until until the top activity is no longer a LoginActivity. It takes driver.top() as the main screen, then clicks through Mine to the public classes. The TEACHER and PARENT numbers are private constants of this class. CampaignTest, BookingTest, TeacherBookingTest and the live-lesson test carry the same constants and the same three login lines, and TeacherBookingTest even has its own private logIn helper. Every copy hard-codes the password and the wait condition, so any change to the login flow means editing each file.

I am moving the accounts and the login-and-wait step onto AppDriver, which every test already holds. The numbers become static constants imported from there, and publicList calls driver.logInAs(tel), which returns the main activity. A base test class is the other option, but composition through the driver keeps each test class independent. The LoginActivity import is probably dropped wherever it is no longer used. Behaviour must stay identical, so the existing test scenarios pinning down the same flows are the check.